NoneBoundTextView crashes when it is inflated from XML without an android:text attribute, or when android:textColor is missing or refers to a color resource instead of a literal value. Its setText(String) also doesn't update the underlying TextView's text or trigger a relayout, so the view can be left stale or wrongly sized. The view should inflate reliably in these cases, and its size should follow text changes.

The constructor reads android:text, android:textSize and android:textColor as raw attribute strings inside a try block. After that block it calls Color.parseColor(textColor), and the existing comment notes that this throws on null or non-color strings and sits outside the try. A missing textColor, or a resource reference such as "@color/...", therefore crashes inflation. A missing text attribute leaves textStr null, so the later getTextBounds call with textStr.length() fails too. If the try block itself throws, for example because the textSize parse fails, textSize probably stays at its default and the paint gets a meaningless size. I'll default textStr to an empty string. In the catch I'll fall back to getTextSize(), the size TextView already resolved. For color, I'll use getCurrentTextColor() rather than trying to parse the string better, because TextView already handles resources, themes and defaults.

In setText(String), only textStr and the measurement fields change. The inherited TextView text is never set, and the comment admits no requestLayout is issued, so onMeasure never sees the new width and height. I'll call super.setText(str) and requestLayout() before invalidate(). The extra six pixels of height added in the constructor but not in setText remain an inconsistency I'm not touching here. Tests should inflate the view with no text, with no textColor, and with a resource color, and should check that setText changes the measured width.